The codebase reaches `AppContextHolder` through many different packages, and the poster item's side-padding code uses a fully qualified `com.tencent.videolite.android.common` path. All call sites should go through the one consolidated `app.config.flags.AppContextHolder`, so that only one application-context holder exists and stays consistent.

In `FollowScrollPosterItem`, when padding is not zero, `SET_LAYOUT_LEFT` and `SET_LAYOUT_RIGHT` are set to 8dp through `UIHelper.dpToPx`. The context for that comes from a fully qualified `com.tencent.videolite.android.common.AppContextHolder`. The same holder is reached under several other package names elsewhere, such as `app.base`, `app.lite.base.core.context` and `lib.video.lite.core.context`. The codebase is moving to a single holder at `app.config.flags.AppContextHolder`, so I point these two calls at it too.

I keep the fully qualified form rather than adding an import. That matches how the sibling `FollowScrollSizeItem` is being updated, and it keeps the edit small. The 8dp values and the zero branch stay as they are; only the source of the context changes. It is worth checking that the new holder is initialised before this code runs, probably at app start, so `getContext()` does not return null. A test should confirm the non-zero branch still gives 8dp of side padding.